In the reward popup, each amount option (5, 20, 50, 80, 100 and 200 积分) should show its number in a larger size than the "积分" text after it. Right now every option shows at one uniform size, so the emphasis the design asks for is lost. The popup also does not seem to handle the soft keyboard as intended when the user types an amount into the "other amount" field. The popup should show the enlarged numbers and should let the keyboard come up properly for that input field. Its layout and behaviour otherwise stay the same.

Each option text is built from a SpannableStringBuilder. An AbsoluteSizeSpan of 30 dip is set over the digit range: 0 to 1 for "5积分", 0 to 2 for the two-digit amounts, and 0 to 3 for "100积分" and "200积分". Then the code calls setText(builder.toString()). toString() on a SpannableStringBuilder returns a plain String with all spans dropped. So the TextView never gets the size span, and the span setup does nothing. The fix is to pass the builder itself to setText. TextView accepts a CharSequence and keeps the spans. I prefer this to rebuilding the text with Html or splitting it into two TextViews, because the span ranges are already correct and only the handoff loses them. The ranges match the digit counts exactly, so none of them needs changing.

The second problem is in the PopupWindow setup. The code calls setSoftInputMode(PopupWindow.INPUT_METHOD_NEEDED) and on the next line calls setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE). The first call passes an input-method-mode constant to the soft-input-mode setter, which is the wrong setter for it. The second call then overwrites it anyway. So the input method mode is never set. The intent is clearly setInputMethodMode(INPUT_METHOD_NEEDED), keeping ADJUST_RESIZE as the soft input mode. With that, the popup, which is focusable and full screen, should let the IME come up for etOther and resize correctly.

There are no other parts to coordinate. This is local to this class, and the views keep their ids and visibility handling. I will keep an eye on whether any other code probably reads the text back from these TextViews with getText() and compares it to a String. Those values will now be Spanned instead of String, so equals() against a literal would fail where toString() would still work. That needs a look.

A test should check that getText() on tv5 through tv200 is a Spanned carrying an AbsoluteSizeSpan over the expected digit range, such as 0 to 1 for tv5 and 0 to 3 for tv200. It should also check that the popup's getInputMethodMode() returns INPUT_METHOD_NEEDED and that its soft input mode is still ADJUST_RESIZE. A manual check should confirm the keyboard appears when the other-amount field is focused.